Several test classes each build the same drag-up touch gesture by hand to make a refresh layout load its next page. The copies have already started to differ. One shared way to do this pull is wanted, so the tests stay consistent and each one gets shorter.

Today OrdersTest, AfterSaleTest and GroupBuyTest each send their own MotionEvents straight to a view: an ACTION_DOWN at (300, 600), then an ACTION_MOVE to (300, 100). GroupBuyTest also sends an ACTION_UP. The others do not. Because each class builds these events itself, each one imports MotionEvent, and the gesture can drift from class to class. TestShop already holds the shared test plumbing, such as server(), login and await, so a static helper there that takes any View is the natural home. A helper on a base class would not fit, since one caller passes a ViewGroup, one passes a decor view and one passes a list's parent.

The helper sends only the down and the move, because that is enough for the refresh layout to treat the drag as a load-more pull once the list sits at its end. GroupBuyTest therefore loses its up event. That case needs a check that it still asks for its next page. Each caller keeps its own setup: scrolling to the last item, or laying out the view, before it pulls. The now-unused MotionEvent imports go. The existing paging tests already pin down the behaviour: row counts grow after a pull, and a failed pull can be retried.